Several Android view calls in the checkout payment screen pass bare integers: 0 and 8 for visibility, and 5 for the IME option on the expiry-date field. Readers need a comment to know what each number means. This should read as the named Android framework constants, with behaviour unchanged, to match the same cleanup in other screens.

In PaymentInfoFragment, the branch for a missing usable session makes the inline card container visible with setVisibility(0). It hides the save-card switch container and the stored-cards pager container with setVisibility(8). The expiry-date edit text gets setImeOptions(5). These values are View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_NEXT. Nothing is broken, but the numbers hide intent, and the comment above them has to explain what 0 and 8 mean. The plan is to swap each literal for its framework constant. The values are compile-time constants with the same numbers, so behaviour stays identical. View looks to be in scope already because the fragment declares locals of that type, so only EditorInfo needs a new import. The explanatory comment could be trimmed, but I'll leave it as it is.

I'm not adding wrapper helpers or local constants, because the framework names are the clearest option. The same substitution is happening in CvLabeledEditText, NewCardFragment and InvoiceFormFragment, so this keeps the style consistent. No tests should change. Existing UI tests that check the no-session layout (card form visible, save switch and pager gone) and the expiry field's next action should still pass unchanged.